The EventFee DAO does not line up with the libraries the project builds against. Its transaction calls on the Room database, the insertion adapter call and the Sentry call that fetches the current span all use opaque one-letter method names. It also takes its base class from a package the rest of the data layer is moving away from. The DAO should use the public Room and Sentry calls and the shared data-layer base class. Every write must keep its transaction pairing and "db" span reporting, so that inserts and deletes behave and trace exactly as before.

Each write method in EventFeeDaoImpl (insertAndReturnId, insert and delete) follows one pattern. It casts the value to EventFee and asks Sentry for the current span through `Sentry.d()`. If that span is non-null, it opens a "db" child through `w`. It then calls `__db.b()` (only in insertAndReturnId and delete), then `__db.c()`. Inside the try it does the write and calls `__db.n()`. In the finally block it calls `__db.k()` and ends the span. The comments in the file describe this flow, but they refer to the opaque names, so readers can't tell which Room operations are involved.

The problem is that these names are unclear and probably don't resolve against the Room and Sentry APIs the build uses. The sibling DAOs (AmenityFee, Role, VisitorAccessLog) are being moved to the real names in the same pass, so this file should match them. From where each call sits, the mapping is clear. `b()` comes before the transaction, so it is `assertNotSuspendingTransaction()`. `c()` opens the bracket, so it is `beginTransaction()`. `n()` runs only after the write succeeds, so it is `setTransactionSuccessful()`. `k()` is in the finally block, so it is `endTransaction()`. `f(entity)` on the insertion adapter returns a long, so it is `insertAndReturnId`. `Sentry.d()` becomes `Sentry.getSpan()`. The BaseDao import moves to `mx.brasarix.android.data.daos.BaseDao`, the same as in the other DAOs.

I am renaming the calls in place rather than rewriting the methods around Room's helpers or a shared wrapper. The try/catch/finally layout already gives the guarantees that matter: the cast happens before `beginTransaction`, a failed write never reaches `setTransactionSuccessful`, and `endTransaction` runs on success, on failure and after the early return. Changing the structure would put those guarantees at risk for no gain. I'm also keeping the existing differences between methods. `insert` still skips the suspending-transaction assertion and calls `super.insert`, and I won't add the assertion there as part of a rename.

Some names are harder. The span methods `w`, `b` and `y` have no agreed mapping in the sibling files, so I'm leaving them alone. The same goes for `__updateAdapterOfEventFee.e(entity)` in delete. RoleDaoImpl maps its equivalent to `handle`, so this one probably needs the same treatment. I'll check what the adapter type actually exposes before I change it, rather than guess. The span calls also still need a look against the ISpan interface.

The comments should use the new names too. Several of them explain the pairing in terms of `c()`, `n()` and `k()`, and the class Javadoc names `Sentry.d()`. I'll rewrite them to say `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Sentry.getSpan()`, so the explanation still matches the code. Beyond this file, every DAO extending the old base class has to switch its import. SharedHelpers and any other caller of the old names will probably need the same sweep.

A test should confirm the behaviour is unchanged. With a mocked RoomDatabase, a successful insertAndReturnId should call, in order, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and return the adapter's id. When the adapter throws, the test should see endTransaction without setTransactionSuccessful, with the exception rethrown. When the value is not an EventFee, the ClassCastException should occur before beginTransaction. With no active Sentry span, every write should still complete. With an active span, the span should get OK on success and INTERNAL_ERROR on failure, and end exactly once either way.